In the cash withdrawal amount field, once the amount already has two decimal places, every new digit is refused, including digits typed before the decimal point. So a user cannot change "12.34" into "120.34" without deleting the decimals first. Only input after the dot should be blocked.

The input filter in NewCashMoneyActivity checks whether dest contains a dot. It takes the substring from the dot's index and, if its length is 3 (the dot plus two decimals), returns "" to reject the input. The check never looks at dstart, so it blocks insertion anywhere in the field. The existing comment already notes that digits before the dot get rejected. Deletions still work because their source is empty, and returning "" for an empty replacement has no effect.

The smallest fix is to reject only when the insertion point lies after the dot, that is, when dstart > index. I compare dstart with index rather than rewriting the filter around the whole resulting string, because the rest of the filter, including the "0." case, stays as it is. A test should check that typing at the start of "12.34" is accepted, typing at the end or between the decimals is rejected, and deleting still works. I also update the comment to match the new behaviour.